The web navigation presenter still uses the old names loadWebNavigation, recordNavigation and showNavigation. The presenter contract, the view and the navigation model have moved to a new vocabulary: the screen shows "sites", a click on a site is reported as an event, and the model's calls are loadNavigation and requestUrl. The presenter has to match that vocabulary again so the project compiles. It must keep its current behaviour, including the cache fallback on failure.

Right now loadWebNavigation(cacheManager) calls model.loadWebNavigation with an HttpSubscriber. On success it passes the list to view.showNavigation. On failure it reads the entry stored under CACHE_KEY ("web_navigation"). If the cache yields a non-null list, it sorts that list with NavigationSiteComparator and shows it. If no usable cache is found, isCacheRight stays false and the view gets showNavigation(null). Each failure with an attached view ends in exactly one view call. recordNavigation(id) forwards to model.recordNavigation. The WebNaviPresenter, WebNaviView and WebNavigationModel names have apparently been reworked to be about sites and clicks, so the old overrides and calls no longer line up.

This is a rename only, with no change in logic. The presenter entry points become loadSites and onSiteClicked. The model calls become loadNavigation and requestUrl. Every view call becomes showSites, including the private showNavigationList helper, which keeps its own name because it is local. I'll update the CACHE_KEY javadoc and the comment about the failure path so they name the new methods. That way they still describe the "exactly one call" rule correctly. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive for no benefit.

Callers of the presenter, probably the fragment or activity behind WebNaviView, still need a look for uses of loadWebNavigation and recordNavigation. The same goes for the view's implementation of showSites. A test should confirm three things: a failure with no cache calls showSites(null) exactly once, a cached list arrives sorted, and a success passes the list straight through.